The constant that holds "content://" in the content provider helper is called CONTENT_SUFFIX, but the string is a URI scheme that goes at the start of every URI it builds, not at the end. The name misleads anyone reading or extending the URI-building code. Please give it a name that says what it is. Nothing about how URIs are built, permissions are granted or queries run should change.

DbContentProviderImpl builds its query URIs by putting a private static constant, CONTENT_SUFFIX, in front of the rest of the string. In getGamificationProviderCursor the rest is PROVIDER_GAMIFICATION_URL plus StringUtils.addLeadingSlash(path). In getCursorFromUri it is the raw path. The constant's value is "content://", which is the URI scheme and always comes first, so "suffix" is simply the wrong word. It is a naming problem only. The value and the way it is joined are correct.

I'm renaming it to CONTENT_SCHEME, since "scheme" is the standard term in Uri parsing. A name like PREFIX would also work but says less. I'm not switching to Uri.Builder with scheme("content"). That would change how the path is encoded and how the leading slash is handled, which goes beyond a rename. The constant is private, so only its two uses in this class need updating. Both methods' behaviour stays the same: the same parsed URI, the same grantUriPermission calls for both authorities, and the same query arguments. No new test is needed. Any existing test that checks the built URI should still pass unchanged, and that confirms the rename is purely cosmetic.